Tab title configurators across modules call several differently named lib_common helpers (applyTabStyle, setTabStyle, styleTab), sometimes as an extension and sometimes as a plain call, for what is probably the same per-tab tweak. The names hide the intent. One clearly named helper, called the same way everywhere, would keep tab behaviour consistent.

In this TabTitleConfigurator, both branches of the when on configType set the tab text from titleList[position] and then call the tab.applyTabStyle() extension. Branch 0 then goes on to attach a per-position gesture detector to tab.view. Sibling configurators do the same job through applyTabStyle, setTabStyle or styleTab, so readers cannot tell these are one operation. Judging by where the helpers are heading, the operation is probably only suppressing the long-press tooltip. I will switch to the single disableTabTooltip(tab) function from lib_common rather than keep an extension under a vague "style" name. The plain function reads the same from every module, and the name says what it does.

The call stays right after the text is set and before any touch-listener setup, so branch 0 keeps its ordering. Every other configurator has to move in step. The old helper names still need a look, to confirm they have no callers left or can go away. A test should configure tabs for configType 0 and another value, then check that the text matches titleList[position] and the tooltip is suppressed in both cases. For 0, it should also check that the gesture detector is still attached to tab.view.